The selected church and the selected praise category are stored in plain top-level variables. Screens share them, and nothing outside the activity owns them. The choice should live in the activity's shared home view model so that the home list, the saved-library list and the description page all read and write the same state. This keeps the selection consistent across navigation.

Right now FHomeScreen declares a file-level `church` backed by `mutableIntStateOf(0)`. It sets that variable when a card is tapped, then navigates to `Screen.nearbychurchDescription`. The library list writes the same global, and `description_page` reads it both to pick the JSON object and as the save key. `praiseCategory` works the same way, except it is a plain `var` that starts at -1. These globals sit apart from anything tied to the activity. I'd rather keep selection state in `mainActivity.homeViewmodel`, since every screen already receives `mainActivity`.

I'm removing the `church` declaration and switching the card click to set `homeViewmodel.churchIndex`. Every other reader and writer has to move too: the library rows, `description_page` (both the lookup and the save key), `Praises_homeScreen` and `ParisesList`. The view model probably needs `churchIndex` and `praiseCategory` properties. The `planCategory` used elsewhere may also live there. They should be observable state so recomposition still happens, and their defaults should probably match the old 0 and -1. Their declarations still need a look. A test should check that tapping a card at index i opens the description for church i. It should also check that a saved item's key brings back the same church.